Several activity fields have names that do not match their types. This is misleading. In the restore screen, a NotificationController is held in a field called analyticsTracker, and an AutoRestoreService is held in one called sessionManager. The options screen has the same notification mismatch, and the grid screen has similar cases. A reader sees analyticsTracker.cancelNotification or sessionManager.isAutoRestoreRunning and expects analytics or session logic that is not there. Each field should be named after the collaborator it holds, so that code reviews and later edits are not misled. Behaviour must not change at all.

In RestoreActivity, the field analyticsTracker holds a NotificationController. Its only job here is to cancel the restore_your_content notification at the end of setup. The field sessionManager holds an AutoRestoreService, which is used in several places. It supplies getRestoreState(1) and getRestoreState(2) when the restore session resets its ranges for the action fragment. It provides getRestoreInfo at creation and takes setRestoreInfo in updateRestoreSession. It also gates both onBackPressed and onKeyDown through isAutoRestoreRunning. None of this involves analytics or a generic session, so the names hide the real dependencies. That matters most in the back-key handling, where a reader has to know that auto restore state is what blocks navigation.

I will rename them to notificationController and autoRestoreService, matching the type names. Keeping the old names with a comment would leave the confusion at every call site. A local alias would also be wrong, because the fields are package-visible and injected from outside. I am not touching the other oddly named fields in this class, such as certificateValidator, restoreController, autoRestoreGate and scanManager. They deserve a look later, but I want this pass to stay narrow and reviewable.

Because the fields are assigned directly by ActivityMembersInjector, the injector has to change in step with the activity. injectRestoreAutoRestoreService must write autoRestoreService. The two injectRestore…AnalyticsTracker methods must write notificationController, for both RestoreActivity and RestoreOptionsActivity. RestoreOptionsActivity has the same mismatched field and its own cancelNotification call, so I will rename it too. GridActivity has the same kind of problem: storyFetcher, stickyPanelManager and uiHelper become descriptionItemLoader, printShopHelper and albumDialogHelperFactory. Its helpers PlayStoryLoadListener and SaveStoryAlbumCallback reach into those fields and need updating. The injector method names themselves can stay as they are. Anything else in the project that touches these fields by name, such as tests or reflection, probably needs checking as well, since the compiler will only catch direct references.

This is a pure rename, so behaviour is identical. Back is still swallowed while auto restore runs. restoreSession may still be null when it comes from getRestoreInfo, and then the scan still starts. The reset is still skipped when restoreSession is null. Tests should confirm a few things. Injection populates the renamed fields. onKeyDown returns true for KEYCODE_BACK only while isAutoRestoreRunning is true. onBackPressed does nothing under the same condition. The correct notification id is cancelled in each activity.